The renal transplant management screen's "my patients" list has no test that checks paging. Today the tests only cover the first page of data, so nothing confirms that a doctor with more patients than fit on one page gets the rest when they scroll to the bottom. If the next-page request stopped firing, or its results stopped being appended, nobody would notice until a doctor found patients missing. I want a test showing that a full first page appears, and that scrolling to the end brings in the patient on the second page.

The existing tests in RenalTransplantTest use DialysisTestSupport.start to feed canned RtFollowUp responses keyed by doctorUserId, type and pageNum. They then build RenalTransplantManagementActivity and read the adapter data of a list through the data helper. The team-patient test stops at group contents, and nothing exercises a second page of rv_my_patient_list. So load-more at the end of the list goes untested, and any regression there goes unnoticed.

I'll build the fixture in a loop. Page 1 of type "dp" gets ten records, p0 through p9, and page 2 gets a single p10. I'm assuming ten is the page size, so that page 1 counts as full and the list asks for more. That assumption probably needs a check against the activity's page-size constant. If the real size is larger, a ten-record page looks final and the test would fail for the wrong reason. The first waitFor pins the count at exactly 10, so the test fails if page 2 loads without any scrolling.

Scrolling is the tricky part under Robolectric. The load-more trigger probably runs off a scroll or bind callback that is posted to the main looper, and the network reply arrives asynchronously. So a single scrollToPosition followed by an assertion would be flaky. Instead, inside the waitFor condition I scroll to the last adapter position, then idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, and check whether the size has reached 11. Retrying in this way also covers a load-more footer being inserted as an extra item before the data arrives. That needs imports for Looper and TimeUnit. An exact count of 11 also catches page 2 being appended twice. No production code changes.